If the game asks to watch a rewarded video before the CSJ ad SDK finishes initializing, the plugin dereferences a null ad native and crashes. The game should get a failure callback with code -1401 instead, just as it does when the codeId is missing.

Today the plugin sets ttAdManager and ttAdNative to null during setup, and only the init success callback assigns them. The comment there already admits that a load before that point has no ad native to call. The reward-video load builds its AdSlot and then calls ttAdNative.loadRewardVideoAd right away. A watch request that arrives early, or one after init never succeeded, therefore throws a NullPointerException. The game never hears back.

I'll guard right before that call. If ttAdNative is null, I report -1401 through rewardCallBack2Game with the message "ad sdk not initialized" and return. I'm reusing -1401 because it is the code the test expects for a missing codeId, so the game handles both "can't load" cases the same way. I won't queue the request until init lands, because that could leave the game waiting forever if init fails.

The setup comment needs rewording so it says an early load reports -1401. The test should null out ttAdNative on a plugin whose init has already run, call adWatch, and check that a second callback comes back with code -1401.